On the popular list, if the first page fails to load and the user then pulls up to load more, the load-more indicator never ends. Afterwards the list can no longer be pulled down to refresh. A pull-up with no data loaded yet should simply end, so a later pull-down still reloads the list.

The load-more listener in PopularFragment only does something when `meta` is set. In that case it calls `requestPopular(false, it.currentPage + 1)`. Until a first page succeeds, `meta` is null and the lambda does nothing at all. The SmartRefreshLayout then stays in its loading-more state, with nothing ever finishing it. That is probably why a pull-down refresh afterwards is ignored. The fix is to end the indicator in the null case by calling `finishLoading(false)` through an elvis on the `meta?.let`. That reuses the fragment's existing finisher and signals failure without issuing a request. I don't want to request page 1 instead, because load-more should not quietly turn into a refresh. AreaFragment and MyMsgActivity have the same gap and need the same treatment. In MyMsgActivity, an empty further page should also not switch the screen to the empty state.

A test should make the backend unreachable while the first load runs and wait for the loading layout to settle. It should then restore the backend, pull up and then pull down on the list's parent. Finally it should check that the grid fills with the pushed items, so a refresh is still possible after the stuck pull-up.